The call types (NetworkCall, BatchCall and SyncCallback) are untyped. Today execute returns Object, enqueue accepts a raw Callback, and clone returns a raw Call. Every caller has to cast the result and gets nothing from the compiler. A call built around an Operation2 for a particular result type should expose that type: execute should return it, callbacks should receive it, and clones should keep it. Call sites then stop casting, and a mismatch between an operation and the code that consumes its result shows up at compile time, not as a runtime ClassCastException.

Right now NetworkCall implements raw Call. runAndNotify stores the task's result as an Object and passes it to callback.onSuccess unless the call has been canceled. execute builds an AtomicReference<Object> and a raw SyncCallback, enqueues itself, waits on the latch, and then returns whatever landed in the reference. If that value is null, it throws IOException "Canceled!". Nothing in this chain carries the operation's result type. The Operation2<T> that BatchCallFactory wraps loses its T as soon as it becomes a NetworkCall, so every consumer has to cast.

I'll add a type parameter T to NetworkCall and have it implement Call<T>. execute will return T and enqueue will take Callback<? super T>. The wildcard matches the `in T` that BatchCall's Kotlin override uses, and it lets a callback that handles a supertype be reused. clone will return Call<T> and build a new NetworkCall<T> from the same executor and task. NetworkTask stays untyped, because OperationTask holds an Operation2<?>. So the result of networkTask.execute() has to be cast to T inside runAndNotify, and I'll mark that with @SuppressWarnings("unchecked"). I could make NetworkTask generic and avoid the cast, but that would spread further than this change needs. The factory already guarantees that the task and the call share the operation's T. runAndNotify becomes a static generic method over <T>, and execute uses AtomicReference<T> and SyncCallback<T>. SyncCallback gets its own T, and its error reference becomes AtomicReference<Throwable>.

The runtime behaviour should stay exactly as it is. The single-use compareAndSet guard in enqueue is unchanged. The cancel check before onSuccess is unchanged. An interrupted await still cancels. A null result still turns into the "Canceled!" IOException. Because of erasure, a wrongly typed task result won't fail inside runAndNotify. It will fail later, at the caller's use site. I accept that, since the factory is the only place the two types get paired.

Other code has to change too. BatchCall becomes BatchCall<T> over Operation2<T> and casts resultSink.poll() to T. BatchCallFactory becomes generic and types its Function1 as Request to Response. Callers of executeBatch and executeOperation probably need their casts removed, and I still need to check that. A test should confirm three things. First, executeOperation on a factory for a typed operation returns Call<T> whose execute yields that type without a cast. Second, an enqueued Callback<Object> receives the result. Third, the existing behaviour still holds: the null-result exception, no callback after cancel, and an exception on a second execute.